The search screen's date/time step still runs on an older calendar picker. It needs to move to the current date picker. Java code must be able to reach that picker's view and switch between one-day and several-day picking. Unpicking a day must also reach the screen's selection listener, so the confirm button and the chosen dates don't go stale.

The picker's `view` is `internal` today. Java screens such as SearchDateTimePickerActivity can probably only reach it through an awkward, mangled accessor. I'll make it a public `@JvmField` typed as `View`. Several-day picking already lives in `isMultipleSelection`. Delegate code probably depends on that name, so rather than rename it I'll add a Boolean property that reads and writes it, which Java sees as `setMultiDateMode`. The screens also move from the old `selectedDates` plus `CalendarDateConverter` loop to `getDates()`, and those callers still need a look.

The deselect path refreshes the calendar cell and calls `listener?.onDayDeselected`, but never tells `selectionListener`. Picking reaches the screen and unpicking does not. I'll fire `onDatesChanged` with a `CalendarDayRange` built from the day's start in the system zone. When the picker is built with a delegate only, `selectionListener` is probably null and nothing fires. A test should pin down that unpicking a day delivers that day at midnight, and that the mode property round-trips `isMultipleSelection`.